Two of the desktop's own widgets do not respond to their broadcasts when placed on a screen. The weather widget (8098) shows its icon and temperature but nothing about the battery, so a battery-changed broadcast leaves it unchanged. The free-style widget (8091) shows nothing of its own style, so a new style saved for its widget id and announced by the free-style create broadcast never appears. The weather widget should show the battery level and a charging mark. The free-style widget should pick up the new style for its own id. A test should hold both behaviours in place.

The broadcast test class already checks that clock-type widgets refresh when their broadcasts arrive, for example LiuDigtalClock writing a new time stamp on ACTION_USER_PRESENT. The weather widget and the free-style widget have no such check. Today the weather widget builds only a row holding its icon and temperature views. FreeStyleWrapView.setAppWidget only stores the id, so the view holds nothing that could react to the free-style create broadcast.

The fix is to have each view contain the component that already listens. The weather row gets a BatteryClockWeather4x2, which presumably renders the level and a bolt when charging. In setAppWidget, FreeStyleWrapView builds a WidgetHost for the given id, calls setWidgetId, and adds it as a child. I could instead register receivers on the wrapper views. Keeping the listening inside BatteryClockWeather4x2 and WidgetHost lets those classes own their own attach and detach registration, so the widgets follow the broadcasts only while they are shown. That matches this test class's premise. I still need to confirm that both register their receivers on attach, because otherwise the test would pass only by accident.

For the test I build a plain Activity and a LinearLayout root. I create both views through LauncherKKWidgetHost.createView: 8098 with id 1 and 8091 with id 7. I set the root as the content view so the children are attached. I send ACTION_BATTERY_CHANGED with level 40 and status 2 and expect the text "40% \u26a1". Status 2 is the charging value, so the bolt should be there. Then I write "Neon" under key "7" in the "free_style_widget" preferences, send com.xmodel.kkwidget.ACTION_FREE_STYLE_WIDGET_CREATE with appWidgetId 7, and expect the host's style field to read "Neon". I commit the preference before the broadcast so the host reads the new value when the broadcast arrives.

There are a few edge cases. WidgetHost probably has to ignore broadcasts whose appWidgetId is not its own, and a second test could pin that down. The battery text for other statuses is not covered here. The test needs a find helper that walks the view tree by class, plus imports for Activity, LinearLayout, Robolectric, BatteryClockWeather4x2 and WidgetHost.